Commands sent through proxy units do not reliably reach the unit they stand for. A proxy created under a parent other than jp, such as jp.brisarex.nav for jp.brisarex.navigate, should forward commands to the original. Proxies for account links should run a command on the partner's unit exactly once. Both paths are broken today, so proxied commands and links cannot be trusted.

When a proxy is set up, its proxy path is always built as "jp." plus the unit name and ignores strSuperUnit. A proxy placed under jp.brisarex therefore claims to live at jp.nav. On the JpCommand side, the rewrite cuts the incoming path at the first dot after position 3. That only works when the proxy sits directly under jp. I'll build the proxy path from strSuperUnit. In JpCommand I'll strip exactly info.getProxyPath().length() characters before appending the rest to the tree path. This works at any depth and is better than guessing from dot positions.

For link proxies, the brisarex case is chosen by checking whether strUnitName contains "brisarex", and the tree path reuses strUnitName. The unit the information actually describes is its THIS_UNIT_NAME value. I'll compare that value exactly to "brisarex" and use it in the tree path. Unit names that merely contain the substring, and links whose local name differs from the described unit, then resolve correctly. The proxy path for links stays "jp." plus the name. Tests should cover two cases: a command on jp.brisarex.nav shows its dialog, and an account-link message appears once on the partner and not a second time there.